When a page loaded inside a frame's placeholder fragment calls window.back, it does not take the frame's back path, so it behaves unlike dismissing the frame page. Page-initiated back should walk the enclosing frame back, as dismiss does, with the state passed along.

In onCreateView the fragment builds a new Tiny from the context, parent and config. It registers itself as the state listener and then loads the url. No back listener is set on this inner Tiny. So when the page calls window.back, nothing routes that request to the owning frame. The frame's own Tiny, reachable through tinyFrameContext.getTiny(), never receives the call, while FramePage.dismiss already goes through that Tiny's back.

I'll register a BackListener on the inner Tiny right after setStateListener. Its onBack forwards the state string to tinyFrameContext.getTiny().back(state). I'm using an anonymous listener rather than having the fragment implement BackListener, because the fragment already implements ResultListener and StateListener and this is a one-line delegation. I still need to check whether tinyFrameContext can be null at callback time. A test should check that window.back from the embedded page reaches the frame Tiny's back with the same state string.